Opening the lists screen before the account's first sync has finished breaks, because building the lists adapter reads the account data, which does not exist yet. The screen should open empty and then fill in the lists once that first sync completes.

Right now the ListsAdapter constructor calls notifyDataSetChanged, which probably goes through sync(). sync() clears mData and then loops over UiAccount.data().lists directly. Before the first sync UiAccount.data() is null, so that loop dereferences null. ListsActivity creates and sets the adapter before it checks UiAccount.get().data == null, and a comment there says the check comes after the adapter has already been set. That is exactly the order that fails. I could move the adapter creation into the activity's wait-for-sync branch. Guarding inside sync() is simpler and also covers any other call that happens before data exists. So when UiAccount.data() is null, sync() returns right after clearing, which leaves the list empty. Once data arrives, the next sync fills it as usual, and entries marked deleting are still skipped.

The comments in both the adapter constructor and the activity need rewording to match. A test should authorize a fresh account with no synced data, launch ListsActivity, and wait until the list's adapter count reaches 1. That pins down both parts: the screen opens without crashing, and it refreshes once the first sync ends.